The local variable that holds the user's password hash in the block screen is spelled "sehna" instead of "senha" (Portuguese for password). It appears both where the stored hash is read to log in again and where the typed password is hashed to send the block or unblock command. The misspelling makes the code harder to read and search. It belongs with a wider cleanup of unclear names across the app. The variable should carry the correct name. Behaviour must not change at all: the same requests, the same stored preference, and the same masked log line.

Two methods in this activity use a local named sehna. The first reads the MD5 hash that the login activity saved under the preference key "sehnaUsuario" and sends it as the pass parameter to LogarServlet, along with id, login and apid. The second uppercases the text from editTextPassword and hashes it with MD5. It left-pads the hex string with zeros to 32 characters, builds the ComandoServlet URL with type=block and a status of off or on depending on isBlocked, and prints that URL after replacing "&pass=" plus the hash with "&pass=***". None of this is wrong. Only the spelling of the name is.

I am renaming the local to senha at every use in both methods. That covers the declaration, the digest update, the hex conversion, the padding loop, the URL parameter and the replace call in the log line. I leave the preference key "sehnaUsuario" as it is, even though it carries the same misspelling. It is a stored key, and the login activity probably writes it under that exact string, so renaming it here alone would make this screen read an empty string for users who already have saved data. Changing the key would need a coordinated change plus a migration. That belongs in a separate task, not a readability rename.

The main edge case is the log masking. It only works if the replace call uses the same variable that was put into the URL, so both spots must be renamed together. Any use I miss will fail to compile, so the build catches it. The sibling files get similar renames of their own identifiers as part of the same cleanup. A test should check that the generated LogarServlet and ComandoServlet URLs, and the masked log output, are identical before and after the rename.